OpenProductButton still reaches its resources through the AppResources holder, logs through Logger2, and decides instant-app behaviour with a call to `com.google.android.a.a_2.a`, a name that says nothing about what it checks. The rest of the common module is moving to the standard generated R class and the usual helpers, and this view should match. It should read its attributes, layout, ids, colours and strings from R, log through the shared Logger, and use the public Instant Apps check. How the button looks and behaves must not change.

Today the constructor reads the OpenProductButton styleable through AppResources.StyleableIds and takes corner_radius with a fallback of dpToPx(0), so a missing attribute gives square corners. It then inflates button_open_product with attachToRoot false, finds root_view, text_button_open and shop_icon through AppResources.Layout and AppResources.Id, and adds the inflated root by hand. The state update calls `com.google.android.a.a_2.a(getContext())` three times. The first call picks the text colour: tab_white_text if it returns true, otherwise the store colour. The second leaves the fill at alpha 25 when the call returns false. The third decides whether the label is the formatted button_open_product string or just the title. In OPENING, the view pins the current width as the minimum width and shows the opening string.

The problem is naming and consistency, not behaviour. Nearby classes such as ProductFragment and PriceViewHolder are switching from AppResources to R in the same pass, and AppUtils is moving to real support-library calls. If this view keeps the old holder, it depends on a layer that is probably being retired and could stop compiling once that holder goes. The helper `a_2.a` is unclear to anyone reading the code. Given how its result is used, it behaves as the Instant Apps check, so InstantApps.isInstantApp is the call that states that intent. Logger2 is in the same position, since the other classes already import Logger.

I could keep AppResources as a thin alias to R so that call sites stay as they are. I don't want to. That leaves two parallel ways to name every resource, and R is generated from the XML, so it can never drift from the declared attributes and ids. I am making a direct one-for-one mapping: StyleableIds becomes R.styleable, Layout becomes R.layout, Id becomes R.id, ColorIds becomes R.color, and StringIds becomes R.string. That keeps the edit mechanical and easy to review.

There are a few places to be careful. R.styleable.OpenProductButton_corner_radius must be the index inside the R.styleable.OpenProductButton array, so the two need to come from the same generated class. Otherwise getDimension could silently return the zero fallback and flatten the corners. All three instant-app checks have to change together and keep their current polarity. Flipping any of them would swap the white text, the alpha 25 tint or the formatted label. Logger.create must accept the same simple-name string that Logger2.create did, which still needs a look. The Instant Apps library also needs to be on this module's classpath, which I will verify in the build file.

Other parts of the work go beyond this view. Every other class that imports AppResources or Logger2 needs the same treatment, and the holder can only go once nothing references it. The AppUtils helpers gaining @JvmStatic matters for Java callers such as this module's fragments and view holders. The menu-visibility rename in ProductFragment has to be matched by whatever declares that method.

A test should pin down that behaviour is unchanged. When the view is inflated without corner_radius, cornerRadius is 0, and with the attribute set it matches the dimension. With the instant-app check returning true, the text colour is tab_white_text, the fill keeps the store colour without the reduced alpha, and the label is the bare title. With it returning false, the text takes the store colour, the fill alpha is 25, and the label is the formatted button_open_product string. In OPENING, the minimum width equals the width just before the change, and the text is the opening string.